Every image load in the app opens an HTTP connection and leaves it open, along with its input stream. Screens that fetch many avatars or thumbnails leak connections and sockets, which can exhaust resources. Each image download should release its connection and stream once the image is decoded, or when the download fails.

In this activity, the helper that turns a URL into a Drawable opens an HttpURLConnection and sets a Mozilla/4.0 User-agent. It connects, passes getInputStream() to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. It never closes the stream or disconnects. If connect or getInputStream throws, the connection is simply abandoned. The same pattern is copied into the adapters and other activities, so I fix all of them the same way and not just this file.

I put everything after openConnection inside a try and call connection.disconnect() in a finally. That way the connection is released on both the success path and the exception path. I also close the input stream right after decoding. Note that close() is not in the finally: if decodeStream throws, the stream is not closed explicitly and only disconnect runs. I could refactor into one shared helper, but that would touch every caller. Keeping each method's shape and behaviour the same is less risky. The User-agent header and the handling of a null bitmap stay exactly as they are. A test should serve an image, check that a drawable comes back and that the connection was disconnected, and check that disconnect still happens when the server returns an error.